The repository implementations don't compile. They import and cast to an unclear type, `h_2`, from RxJava's `io.reactivex.functions` package. No such type exists there, so every route-based `flatMap` call fails. These classes need to build again and resolve their route URLs into endpoint calls as intended. Without that, the account balance, account refresh, credit card, loan, deposit and bill features cannot work.

Right now the `refreshBankAccounts` and particular-account-balance methods call `mRouteProvider.getUrl(...)` and take the first `Route`. They then `flatMap` it into an `mEndpoint` call, and the lambda is cast to `h_2<Route, ObservableSource<...>>`. That name comes from an import of `io.reactivex.functions.h_2`, and RxJava 2 has no such interface. The mapper type there is `Function<T, R>`, which is what `flatMap` expects. Swapping the import and the casts to `Function` fixes the compile error and leaves the behaviour alone. The route keys, `take(1L)`, the request maps and the success and non-empty checks inside `map` all stay as they are.

I could drop the casts and let inference handle the lambdas. But the explicit `ObservableSource<? extends ...>` casts probably exist to steer `flatMap` overload or wildcard inference, so I keep them and change only the type name. The same bad import sits in the credit card, loan, fixed deposit, Khanepani and remittance repos, and likely in others, so I need to search the project for every `h_2`. A full compile of the module is the real check. A unit test with a mocked `RouteProvider` emitting a `Route` should confirm that the endpoint gets `route.getUrl()` and that its result passes through.